Several test classes each carry their own private copy of a helper that runs a chat command as the test player. They also carry a helper that checks whether the server sent a player a given sound. The copies differ in small ways. In JumpscareCommandTest the helper adds "/jumpscare " itself, while ConfigSyncTest and CornerBlockScareTest pass the whole line. Other tests call the command dispatcher inline. This scattered duplication makes tests harder to read and keep consistent. Running a command as the player, and checking for a sent sound, should each exist once and be shared by every test.

Right now JumpscareCommandTest has a static cmd(TestGame, String) that calls g.server.getCommands().performPrefixedCommand with the player's command source stack and prepends "/jumpscare " to its argument. ConfigSyncTest and CornerBlockScareTest each define a near-identical cmd that takes the full command line. ConfigScreenClientTabTest and HarvestMoonTest skip a helper and call performPrefixedCommand inline. HarvestMoonTest and FaceEntityTest each define a static heard(ServerPlayer, SoundEvent) that scans player.connection.sent for a ClientboundSoundPacket with a matching sound. The logic is the same everywhere. Only the spelling and the prefix handling differ.

All of these already build on TestGame, which holds the server and player and already has shared helpers like tick, fill and logged. So I'll put the shared helpers there. I'll add an instance method command(String line) that runs the line as the player would type it. I'll also add a static heard(ServerPlayer, SoundEvent), because it checks players other than g.player, such as p2 and the spectator in HarvestMoonTest. TestGame picks up the ClientboundSoundPacket and SoundEvent imports, and the test files that no longer need those imports drop them.

I'll have command take the full line, leading slash included, rather than prepending "/jumpscare ". A full line keeps the helper general for any command and matches how most callers already work. It also makes each call read exactly like what a player types. In JumpscareCommandTest that means writing "/jumpscare entity" and so on at each call site. The non-op loop becomes "/jumpscare " + s. That costs a little repetition but makes each test line self-explanatory.

This is a pure refactor, so the behaviour must be identical. The source stack stays player.createCommandSourceStack(), so permission levels are unchanged. That matters for the non-operator test, which opens the game with TestGame.open(tempDir, false, 0) and counts exactly 5 "chat: Unknown or incomplete command" lines. If command used a server source instead, those commands would succeed and the assertion would break. performPrefixedCommand still handles the leading slash the same way it did for the callers that passed it before.

No new test is needed. The existing assertions are the check: op subcommands spawning FaceEntity and SpiritOfTheHarvestMoonEntity, the logged sound and particle, debug toggling, the config screen contents and canEditServer, the spectator not hearing SHM sounds, and FaceEntityTest's jumpscare, giggle and death sounds. If all of these pass unchanged against the shared helpers, the consolidation is faithful. I should also check that no remaining test still refers to a removed local cmd or heard.